The item list entry types each element of image_url_list as a plain string. The server sends each image as an object, the same shape that vote details already use for their images. As a result, item images cannot be read or shown correctly. Item entries should carry those image objects intact, including when an item is passed between screens as a Parcelable.

Today DataListBean declares image_url_list as List<String>. The Parcelable code writes it with writeStringList and reads it back with createStringArrayList. The server returns image objects rather than strings, so the field type is wrong for the data. VoteDetails.VoteDataBean already has a nested ImageUrlList class that implements Serializable. Vote data is also getting its own image_url_list of that type. I'll reuse that class rather than define a second image type, so both screens share one image model. The field, getter and setter all change to List<VoteDetails.VoteDataBean.ImageUrlList>.

The parcel code has to follow. writeStringList and createStringArrayList no longer fit, so I'll use writeList, and on the read side create a new ArrayList and fill it with readList, passing ImageUrlList's class loader. writeList stores each element through the generic value path, so a Serializable element should round-trip. An empty list should come back empty. A null list probably comes back as an empty list rather than null, and that needs a look. Callers of getImage_url_list that treat the elements as strings, such as adapters that load images, will break and need updating to read the URL from the object. A test should pin down that a DataListBean with two images survives a parcel round trip with its URLs intact.